On the second reading theme, the play/pause icon and the highlighting of the segment being played do not work. The helpers that do this refer to things the activity does not provide, so the screen cannot build against them. The play button should show pause while audio plays and play otherwise, and the current segment should be marked in light yellow.

In ReadingActivityTheme2, the scroll Runnable checks AppContoller.mediaPlayer.isPlaying() and posts ShowPauseButtonRunnable or ShowPlayButtonRunnable with `this`, which is the anonymous Runnable, not the activity. Those helpers are being moved to take the activity itself and to set the icon through host.playButton. The anonymous-class type they used before, with its this$0 reach-through, has an unclear name. So the call sites must pass ReadingActivityTheme2.this. I am not adding an extra wrapper or keeping the anonymous class as host, because the helpers only need the activity. The activity still needs a playButton field, and I should probably check that it exists.

HighlightSpansRunnable now uses englishSpannable and persianSpannable, which the activity already declares, and it also reads activity.highlightColor, which does not exist yet. I am adding that field and resolving it from R.color.light_yellow next to borderColor during setup. One edge case: if highlighting runs before setup, the field is still 0 and gives a transparent background. A test should check that the icon follows the playing state and that the current segment gets the light yellow background.